The home screen test checks only the layout on first start: the progress layout is hidden and the onboarding survey is visible. It never checks where the main buttons lead. Nothing would catch it if the create button stopped opening the poster editor, or the video button stopped opening the video picker. The wanted outcome is a test that pins down both of these navigations.

The existing MainActivityTest case builds the activity and asserts two visibility states: R.id.progress_layout is GONE and R.id.survey_view is VISIBLE. Clicking btn_create or btn_video is not tested. I want to extend that same first-start test rather than write a new one, because the activity is already set up there. Robolectric's shadowOf(activity).getNextStartedActivity() gives me each intent in order. ImagePickTest is now moving to driving btn_image on MainActivity the same way, so covering the other two buttons here keeps the home screen's navigation under test.

For create, I check that the component class is PosterActivity. I also check that the "fromMainActivity" boolean extra is true, reading it with a default of false so a missing extra fails. PosterActivity probably uses that flag to know where it was opened from. For video, the component class must be SelectVideoActivity. I click the buttons one after another and read the next started intent after each click, which keeps the two intents apart. The survey is visible at that point, so the clicks must still reach the buttons. If they do not, that is worth finding out. The test needs assertTrue, shadowOf, and imports for both target activities.